In FollowFragment, the view field bound to the "lin_remen" layout is misspelled as "lin_remne", so it no longer matches its view id or its sibling fields. Other classes have similar typos, such as clickVIew and mTitleTextVaalue. The names should be spelled correctly so the code is easier to read and search.

FollowFragment binds R.id.lin_remen to a LinearLayout field named lin_remne, then sets this fragment as its click listener in setListeners. It works, but the name doesn't match the id, so it's easy to miss when searching for "remen" and it looks odd next to lin_jingpin and lin_search. I'll rename the field to lin_remen and update the setListeners call.

The catch is the generated FollowFragment$$ViewBinder. It assigns target.lin_remne directly, clears it in releaseViews, and embeds the field name in its error strings. If I rename only in the fragment, the binder won't compile, so it needs the same edit unless a regenerated binder replaces it. Other references to lin_remne elsewhere, if any, still need a check. While I'm in here, I'll fix the matching typos in the same way, together with their binders: clickVIew in AttentionPopupWindow and mTitleTextVaalue/mCountTextVaalue in WindowMainFragment. No behaviour changes. The check that matters is that the project compiles and each view still binds and responds to clicks.